The provider factory still hands two lazily-wrapped dependencies to its consumers through a `LazyValues` helper that the rest of the dependency code does not use. One is the audio verifier passed to the session state, the other is the suggestions store's fourth input. This should go through the same lazy wrapper the surrounding dependency code relies on, so the factory stays consistent. Both dependencies must still resolve lazily rather than at construction time.

In `ProviderFactory6`, case 1 resolves the first, third and fourth providers right away. It deliberately does not call `get()` on `secondProvider`. Instead it wraps that provider with `LazyValues.of` and passes the result to `SessionState` as `audioVerifierProvider`. Case 12 does the same with `fourthProvider` when building `SuggestionsStore`. `LazyValues` looks out of step with the dependency plumbing around it, which probably uses `aali.a` as its lazy wrapper. I still need to check that `aali.a` accepts these provider fields and returns something assignable to `Provider` and to the parameter `SuggestionsStore` expects.

The tempting shortcut is to call `get()` on these providers like the neighbouring arguments do. That would change behaviour. The comment in case 1 makes clear the audio verifier is meant to be resolved later, so eager resolution could construct it too early, or at all when it is never needed. So I swap only the wrapper, keep every other argument and cast as it is, and update the comment so it names the wrapper actually used. Other `LazyValues` call sites in this file or elsewhere still need a look.

A test should check two things:
- Building the session state in case 1, or the suggestions store in case 12, does not invoke the wrapped provider.
- Asking the lazy value for its contents does invoke it.